Remove the needless unchecked casts around entity-type lookups. `taintedAnimal` carries an `@SuppressWarnings("unchecked")` cast that the switch doesn't need, and the server tests cast the results of vanilla `EntityType` factory calls. These redundant casts and suppressions hide real warnings and clutter the code.

Right now `taintedAnimal` casts the whole switch expression to `EntityType<? extends TaintedAnimalEntity>` and suppresses unchecked warnings. The Javadoc says the cast is needed because CREEPER yields `EntityType<TaintedCreeperEntity>` while the other cases yield `EntityType<TaintedAnimalEntity>`. But a switch expression in a return statement is a poly expression. Each arm is checked against the return type on its own, and both arm types fit the wildcard bound. So the cast and the suppression can go. I'll keep the comment's point that only the common bound comes back, and drop the claim that a cast is needed. Exhaustiveness over `Kind` stays the same, so a new Kind with no case still won't compile.

The same cleanup applies to the tests. Calls like `EntityType.f_20557_.m_20615_(level)` already return the specific entity type, so casts such as `(Cow)` are probably redundant. I'll drop them. Where a cast was the only use of an import, as with `Cow` in the earth-shock tests, I'll keep `var` and remove the import. Nothing changes at runtime, so the existing game tests just need to compile and pass as before.